The binding classes look up their id-based views through a separate ViewIds holder instead of the app's generated resource ids. Those lookups should use the real layout ids from the project's R class. That keeps each view tied to the id actually declared in its layout.

Right now ScratchTicketBinding fills sViewsWithIds with ViewIds.ticketLabel, ViewIds.scratchCard and ViewIds.ticketView, mapped to slots 9, 10 and 11. The same pattern shows up in the other binding classes under app.databinding2 and app.databinding3, which use app.res2.ViewIds or app.res.ViewIds. These keys are what the binding uses to match views in the inflated layout. If a holder value ever differs from the id the layout declares, the slot is probably left null. I'll point each entry at R.id with the same name and import com.lanvilor.clubapparel.R. Keeping a ViewIds holder in sync by hand is the fragile part, so I'm not doing that.

The slot numbers stay unchanged. The comment about 9–11 and the constructor leaving their tags alone still holds. Once nothing references ViewIds I can drop the import, but the holder classes themselves still need checking for other users before anyone removes them. BindingIds is a separate concern and stays as it is. A useful test would inflate the ticket layout and check that slots 9–11 resolve to the expected non-null views.